The table builder's public methods have parameter and local names that say nothing about their role: `str`, `i`, `i2`, `strArr`, `str2`. Someone reading `addColumn(String str, Class cls, int i)` or `setPrimaryKeyWithConflict(String[] strArr, int i)` cannot tell which argument is the column name, which is the flag word, and which is the conflict mode without reading the body. IDE hints are just as unhelpful. I want these methods to read clearly, with names that match what each value means. Behaviour, SQL output and error messages must stay exactly as they are. The sibling insert, update and find builders should get the same treatment.

Today `TableBuilder` works correctly, but its signatures are hard to read. `setTable(String str)` stores a table name. `addColumn(String str, Class cls, int i)` takes a column name, a Java type and a bit set of flags that `SqlFlags.isAutoIncrement`, `isNotNull` and `isPrimaryKey` decode. `setPrimaryKeyWithConflict(String[] strArr, int i)` takes key column names and a value passed to `SqlFlags.conflictClause`. The same letter `i` means "column flags" in one method and "conflict mode" in another. In the primary-key method the loop counter then has to be called `i2` to avoid clashing with it. The error text local in the unknown-type branch is `str2`.

The need is readability. The fix is a mechanical rename with no logic change. The table name becomes `tableName`. The column name becomes `name` and the flag word becomes `flags`. The key list becomes `names` and the conflict value becomes `conflictFlag`. The error text becomes `message`. I keep `cls` because `class` is a reserved word and `cls` already reads fine. I also keep `stringBuilder` and the `columns` and `primaryKey` fields, since they are already clear enough.

I considered going further, for example replacing the `int` flags with an enum set or a small options object. That would change the public signatures and every caller, and it mixes an API redesign into what should be a pure readability pass. Java parameter names are not part of a call site, so renaming them leaves every caller untouched and keeps the risk near zero.

One detail to check is the loop in `setPrimaryKeyWithConflict`. Once the conflict parameter is named `conflictFlag`, the loop counter can become a plain `i`. Java rejects a local that shadows a parameter, so the old `i` must be fully gone from that method first, or the file won't compile. In `addColumn` I must replace every use of the flag, including all three auto-increment checks and the not-null and primary-key checks. A missed one would fail to compile rather than silently misbehave, which is reassuring. The logged and thrown strings must stay byte-for-byte the same: "double column not support auto-increment", "string column not support auto-increment", "unknown type obj " plus the class, "duplicate set primary key", and "names is null or names.length < 1". The `primaryKey` marker value "primary_setted" must also stay as is.

The same pattern applies to the other builders. `InsertBuilder.putValue` and `UpdateBuilder.set` become `(column, value)`, and their `setTable` methods take `tableName`. `FindQuery`'s SQL buffer and string become `sqlBuilder` and `sql`. The update builder's argument lists become `args` and `argTypes`, and the insert builder's type list becomes `valueTypes`. Other files in the package probably share the habit and still need a look. I should also check whether anything reads parameter names through reflection, though that is unlikely here.

Tests should pin down the current output so the rename can't drift. Column flag 257 should still produce "id INTEGER PRIMARY KEY  AUTOINCREMENT ", with its exact spacing. Auto-increment on a Double or String column should still throw the same messages. An unsupported class should throw "unknown type obj …". A column-level key followed by `setPrimaryKey` should still throw. A table-level key followed by a column-level key should throw "duplicate set primary key". Two names with the replace conflict mode should still yield "PRIMARY KEY ( a,b ) ON CONFLICT REPLACE ". An empty or null name array should still throw.